The family-info test builds its "someone joins a home" setup by hand: it sends the home invitation, signs in as the invitee, reads their application list and accepts. The same sequence already exists in the shared contact test flows. Copies like this drift apart, and the inline copy never checks that the acceptance succeeded. The test should use the one shared join step so there is a single definition of joining a family.

Today the family-info test in FamiliesTest signs in Cleo, then Ben, creates "Birch House", and fills a SetHomeInviteReqBean with the home id, Cleo's number and the description "join us". It sends that through userContactsPhonebookSetHomeInvite and asserts ret 0. It then signs in as Cleo, fetches the application list with type "2", and calls userNewfriendVerification on the first entry's inviteId without looking at the response. ContactFlows.join already performs this exact handshake and, per its comment, ends signed in as the joiner. I am also moving join itself onto shared Fixtures calls, inviteToHome and acceptHomeInvitation, so the request and response details live in one place.

The better fix is to have the test call join(home, "13940000112", "Cleo") rather than keep a private copy. Tidying the inline block would still leave two versions to keep in sync. The state after join matches the old inline code: Cleo is signed in when FamilyInfoActivity opens, so the rest of the test runs as before. One thing to check is that join is reachable from FamiliesTest, since ContactFlows is package-private; it probably needs the same package or a static import. The SetHomeInviteReqBean import goes away here and in ContactFlows. I should also confirm whether NewfriendGetApplicationListResponse is still used in FamiliesTest before dropping it. The test should keep pinning down that, once the invitee has accepted, the family-info screen shows the joined member.